The touch helpers on Host (tap, drag and press) each work out the target view's centre in its window on their own, with the same four lines copied into each method. This duplication makes the gesture helpers harder to read. It also makes them easy to get out of step if the way the touch point is found ever changes. I want one shared way to get a view's window-relative centre, used by all three gestures. Their behaviour and public signatures must stay exactly as they are.

Today tap, drag and press each allocate an int[2], call getLocationInWindow on the target, and add half the width and height to get x and y as floats. The code is identical in all three. Each then reads the uptime, takes the root view and dispatches an ACTION_DOWN at that point. There is no bug here, only repetition. If one copy were ever fixed, for example to use a different coordinate space, the others could silently drift.

I'll pull the centre computation into a private static helper that takes the View and returns a two-element float array of x and y. I'm making it static because it uses no Host state. It stays private because it exists only for these gestures. Each caller then unpacks the array into local x and y, so everything after that point stays as it is. I could go further and share the down-event dispatch too. But drag and press go on to do different things after ACTION_DOWN, so I'll limit the change to the centre, which is the part that really is identical. A small float array is plain and doesn't call for a new point type.

The arithmetic must stay the same, including dividing by 2f, so odd sizes still give half-pixel centres. Any other method in Host that repeats the pattern probably deserves a look too. Existing tests that tap, drag or press a view should keep passing unchanged. If anything new is worth pinning, it is that a tap on a view offset inside its window lands on that view's centre.